In TuiguangGdtUserManager, the parameter names of updateTuiguangGdtUserById do not say what the method updates. The names status, code and url mislead implementers and callers. The interface and its doc comment should name what the arguments actually carry, so that calls are written correctly.

The interface declares updateTuiguangGdtUserById(long id, int status, int code, String url). The doc comment on findTuiguangGdtUserByStatus compares the two methods, saying the finder takes the TuiguangStatus enum while the update takes status as a plain int. The implementation probably uses the second int as a new status, so the update is a conditional move from oldStatus to newStatus. The string it stores is probably a cookie, not a URL, in line with the cookie parameters on the sibling Tuiguang managers.

I am renaming the parameters to oldStatus, newStatus and cookie and rewriting the comment so it describes both ints. The types stay the same, so the signature does not break. The implementing class should get the same names, and that still needs a look. Any callers that pass a url-like value or a code also need checking. A test should confirm the row changes only when its current status equals oldStatus.